After the first interstitial ad is dismissed in the library screen, the next ad loads without our listener. Later ads then never trigger tab saving or reloading, so they stop working after the first show. Ads should keep cycling, and they should be released when the view goes away.

Right now the listener is attached only to the first load in the setup code, and the comment there says so. When onInterstitialDismissed fires, it calls interstitialAd!!.loadAd() with no config. That second load runs without interstitialAdListener, so the next dismissal probably never reaches our callback. The selected tab is then not saved from currentPosition, and no further load is started. The fix is to reload from inside the dismissal callback with a config built by buildLoadAdConfig().withAdListener(this). Using `this` there refers to the listener object itself, so each cycle keeps the same handler. I'll update the setup comment to describe this chain.

There is also no cleanup. onDestroyView only calls super, so the ad object outlives the view. I'll call interstitialAd?.destroy() before super. The safe call matters because the ad may never have been created. A test should show that after two show-and-dismiss cycles the tab is still saved and a load is still requested. It should also check that destroy runs when the view is torn down.